The news tab setup in NewsFragment and NewsActivity is padded with needless steps: it copies the tab names into a temporary list only to loop over them again, and it keeps throwaway local variables. Simplify this code so it reads directly. Tab labels, tab mode and selection behaviour must stay exactly as they are.

In initListener, the fragment copies every entry of cpnameList into a fresh ArrayList of titles. It then walks that list a second time to add one tab per title. The list is never used for anything else, so I can loop over cpnameList once and pass each name straight to setText. In onTabSelected, the position is stored in a local only to index cpcodeList on the next line, so I can use tab.getPosition() inline. NewsActivity's initDate has the same tab-building and selection code, so I'm making the same change there. Its load runnables also declare newsBean as null outside the try only to assign it inside, so that declaration can move into the try.

None of this changes behaviour. The tabs come out in the same order with the same labels, and the tab mode call stays. cpcode is still taken from cpcodeList at the selected position, and getNewData still runs after it. The existing comment remains true: selecting a tab whose index is beyond cpcodeList's length still throws. Fixing that is out of scope here. Once the title list is gone, the ArrayList and List imports in the fragment are probably unused and should be checked. A test should confirm that the tab count and labels match cpnameList, and that selecting a tab sets the matching cpcode.